Two small robustness problems in the detail page fragment need fixing. First, if a sticky header is applied more than once, the second call saves the toolbar's already-zeroed elevation, so leaving the page restores a flat toolbar instead of its real elevation. Second, the contact lookup query only closes its cursor when a row is found, so a cursor with no results is leaked. Both should behave correctly whatever the state or result.

Right now applyStickyHeader reads the toolbar elevation into savedToolbarElevation and then sets the elevation to 0f. On a second call, for example when the header config is applied again, the value it reads is the 0f it set itself, and that overwrites the real saved value. When onDestroyView restores, it probably restores 0f. Only recording the elevation when it is nonzero keeps the first real value. This is simpler than tracking an "already applied" flag, and it fits the existing meaning that 0f means nothing worth restoring. The catch is that a toolbar whose real elevation is 0f never overwrites the field. That is harmless, because restoring to 0f or to the default 0f comes to the same thing. The comment needs to say that only a nonzero elevation is saved.

In the contact handling, cursor.close() sits inside the moveToFirst branch, so an empty cursor is never closed. Wrapping the cursor in use closes it on every path, including when getString or handleEvent throws. A null cursor still does nothing, and the state is left unchanged as before. Tests should check two things. Applying the sticky header twice and then destroying the view should restore the original elevation. An empty query result should close the cursor and send no OnContactDataChanged event.